Several click listeners in the menu and quotes screens have names that hide what they handle. The menu background uses one named for a toolbar, and the upgrade label uses a numbered "2" variant. They should be renamed after the view they handle so the wiring reads clearly.

In MenuFragment the RelativeLayout background gets a ToolbarNoopClickListener. Its javadoc says it takes toolbar clicks and ignores them, but its real job, per the comment in the fragment, is to make the menu background clickable so taps there are consumed. The upgrade text label uses MainUpgradeClickListener2, a name that only tells it apart from the icon's MainUpgradeClickListener by a number. I am renaming the classes rather than merging or wrapping them. Their behaviour stays the same: a no-op for the background, and for the label a click that is logged before the upgrade dialog opens.

The background class becomes MenuBackgroundClickListener, with its javadoc updated to describe the menu background. The label class becomes MainUpgradeTapListener. Both keep their constructor taking the MenuFragment. The same cleanup also touches listeners in QuotesActivity, CollectionGalleryActivity and QuotesTextFragment. I still need to search for any leftover references to the old names so the build compiles. No behaviour changes, so a build plus a quick tap on each view is enough to check it.